On the thermostat's "more" settings screen, the humidity value picked in the humidity dialog is not applied as the thermostat's target humidity. It is sent under the wrong parameter, so the setpoint the user chose never takes effect. The chosen value, or the fallback of 5 when the dialog gives none, should become the target humidity.

When the humidity dialog returns, ActivityTh711More builds three attributes through vm.getAttribute: the humidify enable flag (PARAM_ID_TH_HUM_ENABLE, 1 or 0 from isHumidi), the dehumidify enable flag (PARAM_ID_TH_DEHUM_ENABLE from isDehumidi), and the humidity value, which is `integer ?: 5`. That third attribute is keyed to PARAM_ID_TH_ROOM_HUM. Going by the name, that parameter is the measured room humidity, not a setpoint. So the user's choice goes into a reading and the real target is never written. The fix is to key that attribute to the target-humidity parameter, PARAM_ID_TH_TRG_HUM, and keep the enable flags and the fallback of 5 unchanged.

The other files changing alongside this one probably define PARAM_ID_TH_TRG_HUM in ThermostatParamId, or make sure getAttribute handles it. That still needs a look. I should also search for other places that send ROOM_HUM as if it were the setpoint. A test should check that, after the dialog returns, the attribute list holds TRG_HUM with the chosen value. When the dialog gives no value, TRG_HUM should carry 5, and ROOM_HUM should not appear.